In the pro-mode double-text menu item, long labels that should be squeezed to 80% horizontal scale are not squeezed at the width they should be. On higher-density screens they overflow or clip. The width check should trigger at the intended limit so long text fits.

The menu item measures the label with the TextView's paint, which gives a pixel width. It then compares that width against Util.dpToPixel(MAX_TEXT_SPACE, getContext()). Only if the label is wider does it apply TEXT_SCALE_X_LONG; otherwise the scale set just above stays. MAX_TEXT_SPACE is probably already meant as a pixel limit, or its value was tuned as pixels. Running it through a dp conversion multiplies it by the screen density, so the threshold grows on dense screens and labels that should be squeezed are left at normal scale.

The fix is to compare the measured width against MAX_TEXT_SPACE directly. I prefer this to rescaling the constant, because I don't know its intended unit beyond how it is used here. I still need to check how MAX_TEXT_SPACE is defined and whether other uses expect dp. Once the conversion goes, Util is no longer used in this file, so its import goes too. A test should pin a label just over and just under MAX_TEXT_SPACE pixels and check that textScaleX switches to TEXT_SCALE_X_LONG only for the wider one, whatever the display density.